In the withdrawal record list, a row whose status code is not one of the handled values (for example "4") shows whatever status text and colour the recycled row last had. Rows can then display a wrong status. Unhandled codes should show no stale status text.

In the adapter's convert method, the status view is set only in the branches for "1" or "2" (red in-progress text), for the branch before "5" that I'm not changing, and for "5" (yellow "提现失败"). Any other code falls through the if/else chain and touches nothing. BaseQuickAdapter recycles holders, so such a row keeps the previous item's text and colour. A null status still throws on equals, and I'm leaving that alone.

The smallest fix is a final else that sets the status text to an empty string. I don't invent a label for codes like "4" because I don't know their meaning. The colour is not reset, but with empty text it doesn't show. I'll update the comment to say unknown codes clear the text. A test should bind a "5" item and then a "4" item to the same holder, and check that the status text is empty.